If a gesture on the pattern pad is interrupted, for example when the system cancels the touch instead of the finger lifting, the points already touched should be dropped. The next gesture must start clean. Otherwise the user draws a pattern twice to set it up, but the two attempts never match and setup cannot complete. The existing tests only end gestures with a normal lift, so this case is not covered. I want a test that pins down that a cancelled gesture leaves nothing behind.

The `draw` helper in the test moves a finger through pad points. It sends ACTION_DOWN on the first point and ACTION_MOVE on each later one. On the last point it always ends with ACTION_UP, then calls `AppRun.after(0)`. So a test cannot end a gesture with ACTION_CANCEL. That is the path where leftover points could leak into the next gesture, if the pad keeps its touched list when it gets a cancel. The pad's handling of cancel still needs a look. The test is the way to pin it.

I don't want to copy the loop into a second helper. Instead I'll move its body into `gesture(activity, end, points)`, which takes the final action as a parameter. `draw` then just passes ACTION_UP, so every existing caller behaves exactly as before.

The new test signs in and opens `usercenter_setting`, then `gesture_mge`, then `password_switch`, which reaches the gesture setup screen. It cancels a gesture through points 2 and 5, then draws 0, 3, 6, 7 twice. It asserts that the activity is finishing. If the cancelled points stayed, the first real pattern would probably carry 2 and 5 ahead of the new ones, or be rejected. Either way the two drawings would not match and setup would not finish. I pick cancelled points that do not overlap the real pattern, so a leak cannot be hidden. If the test fails, the pad's cancel handling is what needs to change.